The home screen builds its bottom tabs from the entries the server sends. When an entry names a page whose fragment is not part of this build, the tab bar breaks. Such entries should simply be skipped, leaving the rest of the tabs working normally.

setupTabs walks the served MainEntry list, and a switch on each entry's key picks fragmentClass. Unknown keys hit the default branch and leave fragmentClass null. The loop then carries on and builds a tab and a fragment from that null. Tab sizing also divides the screen width by the entry count plus two. So a stray entry both breaks things and shrinks every tab.

My fix is to copy the served list into a local ArrayList named entries. Right after the switch, if fragmentClass is null, I remove that entry and step index back so the next entry is not skipped. I copy the list rather than change the caller's list, because the caller's list may be unmodifiable or used elsewhere. The code after the switch that reads entries, and probably the count used for the height, then only sees real tabs. I still need to check where the height is computed relative to the loop, since a count taken before the loop would still include the dropped entries. A test should serve a list with one unknown key between known ones and check that the known tabs all appear in order with the unknown one left out.